The news-editing fragment is hard to read and maintain because many of its names don't say what they hold. The two category lists are called `strings` and `stringss`. The author lists are `authorid` and `authoridname`. The parsed JSON pieces are `jsonObject1`, `jsonObject_con`, `CreateArray` and `rab`. The push helper is `sendpushnotification`, and it takes a parameter misspelled `feild`. I'd like these renamed to descriptive, correctly spelled, conventionally cased names, with no change in behaviour. Subclasses and sibling fragments that share these fields should use the same names, so the code reads consistently.

The fragment keeps two parallel pairs of lists. `strings` holds numeric category ids parsed from the Firebase keys, and `stringss` holds the matching names. `authorid` and `authoridname` do the same for users. Each pair is cleared and then filled in one loop. The name list is handed straight to an ArrayAdapter, and `onItemSelected` uses the spinner position as an index into the id list to set `cat` or `authorint`. The names hide that pairing. `strings` is actually a list of Integers, and nothing in `stringss` says "names". I'm renaming them to `categoryIds`/`categoryNames` and `authorIds`/`authorNames`, so the link between position, id and name shows in the identifiers and not only in the comments.

The same problem runs through the Volley response handler. `jsonObject1` is the "title" object and `jsonObject_con` is the "content" object, so they become `titleObject` and `contentObject`. In the push reply parsing, `CreateArray` and `rab` become `details` and `detail`, after the "details" key they come from. The avatar local `avtar` gets its spelling fixed. These are all locals, so renaming them can't affect anything outside their methods.

The push helper needs more care. `sendpushnotification` becomes `sendPushNotification` to match Java method casing, and its `feild` parameter becomes `topic`, since that is where the value goes in the relay URL. Its local `MsgURl` becomes `pushUrl`. The method is public, so callers elsewhere in the project may use the old name, and I still need to search for them. Inside this fragment the two calls after a successful update, one to "Admin" and one to the topic named by `cat`, just switch to the new name. I'm not keeping a deprecated alias. A clean rename avoids two names for one thing, and the compiler will flag any caller I miss. I'm also rewriting the Javadoc, which still talks about `feild`. The URL building stays exactly as it is: topic and id are appended without encoding, title and message go through URLEncoder, and the message is cut to `Math.min(80, message.length())` characters.

The field renames are the riskiest part because the fields are package-visible and a subclass reaches them. PostNews extends this fragment and clears and refills the category lists in its own listener, so it has to switch to `categoryIds`/`categoryNames` together with this file, or it won't compile. AllPending declares its own fields with the same old names. It doesn't inherit them, but I'm renaming them too so the three classes read alike. Any other code that touches these fields probably needs the same edit, and I'll let the compiler find it.

The edge cases stay as they are, since behaviour must not change. `Integer.valueOf` on a non-numeric key still throws. `cat` and `authorint` stay 0 until a selection fires. Both lists of a pair are still cleared before refilling, so updates don't duplicate entries. I'll update the comments that mention the old names so they don't point at identifiers that no longer exist.

There is no logic to test, so the real check is that the project compiles with no leftover references. A light test can still pin the contract the rename is meant to make clear: after a category snapshot, `categoryIds` and `categoryNames` are the same length, and selecting position n sets `cat` to `categoryIds.get(n)`. A matching check covers the author pair. If a URL-building test is practical, it should confirm that `sendPushNotification` still produces the same query string for a given topic, id, title and message.